The "on this day" loaders no longer line up with the media store query they call. Their named arguments do not match its current parameter names, and the two callers use different names for the keyword list. Both callers should build again and pass depth, per-year limit and screenshot keywords to the intended parameters.

In OnThisDayLoader I read the depth and per-year limit through OnThisDayConfig.getOnThisDayInt, then call mediaStoreUtils.getOnThisDayImages with named arguments backtrackDepth, singleYearLimit and list. The other loader passes the first two by position and the keywords as screenshotKeywords. The two callers already disagree on the keyword parameter's name, so at least one of them cannot match the function. The function's parameters are now daysLookAhead, maxImagesPerYear and excludedPathKeywords. I keep named arguments rather than switching to positional ones, because named arguments still bind correctly if the order ever shifts.

I map backtrackDepth to daysLookAhead. The names read differently ("back" versus "ahead"), so I still need to check inside getOnThisDayImages that this parameter really is the same window. Otherwise the meaning would quietly invert.

The config defaults and the coercions stay as they are: depth at least 0, per-year limit at least 1.

In the other loader I switch getInt to getOnThisDayInt and rename its keyword argument to match. Any remaining callers still need a search.

A test should check that each config value reaches the intended parameter. In particular, the keyword list must actually exclude paths and must not be ignored.